The room screen's ViewModel keeps the current room, room list, share info, float flag and close state private, so nothing else can read them. The new swipe-to-switch-room layout needs the room that is actually open, because a switch can be refused. Other new room code probably needs these values too. Separately, posting live info should send the anchor image under the field name the request body now uses.

In RoomVm, room, roomList, shareInfo, isFloat, curIsClose and isShareInfo are all private. Outside code can reach only some of them, through hand-written accessors such as getCurIsClose() and getShareInfo(). The slide layout reads ViewModelProvider(activity)[RoomVm::class.java].room?.roomId to find the current index, and falls back to its own roomIndex when that id is missing from the list. So room must be readable from outside. Making these properties plain public would make Kotlin generate JVM getters like getShareInfo() and getCurIsClose(). Those clash with the explicit functions already in the class. I mark the fields @JvmField instead: they become public fields with no generated accessors, and the existing functions stay untouched. The safe casts from the map and the three-state isFloat do not change.

postLiveInfo currently passes anchorImg = anchorImg to PostLiveInfoBody. The body's parameter is probably now called img, so the call must pass img = anchorImg or it will not compile. I still need to check that the server expects that field. A test should show that the slide layout, given the activity-scoped RoomVm, picks up the switched room's id. It should cover the case where room is null or not in the list. It should also confirm that a posted live info body carries the image.